The player controller's handler and time-formatting code is cluttered. It has a variable declared at the top of the switch even though only one case uses it. It reassigns the incoming Message parameter. It pushes ints into the formatter by wrapping them in hand-built Object arrays with Integer.valueOf. It also casts an int timeout to long before passing it on. Tidy this up so the code reads plainly and behaves exactly as it does now. The goal is to make it easier to maintain.

Right now `handleMessage` declares `pos` before the switch. Case 2 assigns it from `updateProgress()`. If the controls are still visible and the player is playing, case 2 overwrites the `msg` parameter with `obtainMessage(2)` and sends it after `1000 - (pos % 1000)` ms, so the label ticks on whole seconds. I want to scope `pos` to case 2 and pass `obtainMessage(2)` straight to `sendMessageDelayed`. The switch cases share one scope in Java, so a local declared inside a case is fine because no other case declares `pos`. Not reassigning the parameter removes a small trap for anyone who later reads `msg.what` after the switch.

In the time formatter, `formatter.format` is varargs. Explicit `new Object[]{Integer.valueOf(...)}` arrays do the same work as autoboxing `hours`, `minutes` and `seconds`. The output strings stay identical: "%d:%02d:%02d" when hours > 0, otherwise "%02d:%02d". `formatBuilder.setLength(0)` still runs first, so buffer reuse is unchanged.

In the show-with-timeout path, `removeMessages(1)` still runs first. The `(long) timeout` cast is unnecessary because int widens to long implicitly, and the temporary `Message` local can go. I'm deliberately not restructuring the message codes into named constants here. That would be a broader rename across the file, and this pass is only about local clarity. A test should pin down the formatted strings for values with and without hours, the hide firing after the given timeout, and the progress message rescheduling only while visible and playing.